The battle-side hero code no longer matches the rest of the project. Per-hero records and title strings are now read from the game screen rather than the old data holder, and the battle message field has a new name. Status effects on a unit are now effect objects that can report whether they lock the unit. Some hero field names are also misleading, such as a "gain" value that actually tops up defense. Hero should build and behave as before against this structure, and its silence check should follow the lock state of the unit's effects.

Hero reads and writes everything through the per-hero records indexed by `layer`. `levelUp` asks the record to `tryLevelUp`, resets the animation on success, and posts "<title>升到<level>级" to the battle scene. `takeDamage` raises `maxEnergy` by 10 for any nonzero hit, capped at 400. It then lowers `displayAttack`. At zero or below it clamps to 0, sets state 13 and clears `collidable`. Under 30% of `attack` it picks state 8 when defending or 11 otherwise, and above that 8 or 0. `heal` and `gainMana` top up `displayAttack` and `displayDefense` and clamp them to their maxima, and `addXp` adds to `exp`. All of these point at `Data.heroes`, `Data.titleStrings` and `BattleScene.battleMessage`, and those are the names the rest of the code has moved away from. GameScreen now owns `heroes` and `titleStrings`, the battle message is `BattleScene.message` (Disciple already writes to it), and the unit's status list is `effects`, made of `Item` objects with an abstract `isLocked`.

The fix is to point every one of these accesses at `GameScreen.heroes[layer]` and `GameScreen.titleStrings[layer]` and to write the level-up text to `BattleScene.message`. The arithmetic, the 400 cap, the 30% threshold and the state numbers stay exactly as they are. I keep the repeated indexing rather than caching the record in a local. That keeps this a pure renaming, so any difference in behaviour would point at the new holder and not at a restructuring here.

`isSilenced` currently walks `skills` and returns true if any entry `isActive()`. In the new model those entries are `Item` effects on `effects`, and the question they answer is `isLocked()`. According to the `Item` comment that means the unit is immune to damage and statuses. Of the effect classes so far, only the buff class returns true, and only for sub-type 6, so the check becomes "some effect currently locks this unit". The null guard on `effects` stays, because a unit with no effects must not throw. The rest of the method, presumably a fall-through `false`, is unchanged.

The field renames carry most of the risk. The old `spGain` is only used to add to `displayDefense`, so I rename it `defenseBonus`, which says what it does. The old `level` field becomes `spGain`, and `alive2` becomes `dodgeChance`. It is unclear what these two represent beyond their new names, and a boolean called "chance" is odd. I keep their types and defaults (0 and false) so nothing changes at construction. Renaming one field to a name another field just gave up is easy to get wrong. Every writer of `Hero.spGain`, `Hero.level` and `Hero.alive2` elsewhere needs a look so that each one lands on the field it meant. Otherwise a stale `spGain` write from outside would silently feed a different value. The compiler will catch `level` and `alive2`, but not `spGain`.

Other code has to move with this. Whatever used to populate `Data.heroes` and `Data.titleStrings` must now fill the GameScreen statics before a battle starts. `Unit` has to expose `effects` in place of `skills`, and the effect factory needs to build the new `Item` subclasses. Those pieces change alongside this class, and I still need to check that no other caller reads the old `Data` arrays.

A test should check the `takeDamage` thresholds: the 400 energy cap, the zero floor with state 13 and non-collidable, and the 30% boundary with and without `defending`. It should confirm that `heal` and `gainMana` clamp at their maxima and that `levelUp` produces the exact message text. For `isSilenced`, it should return false with null or empty effects, false with only non-locking effects, and true once a buff with sub-type 6 is present.